The click handler for the product settings rows implements a callback interface with an unclear name, and it fetches its dialog text through a string helper whose name says nothing either. A reader cannot tell what the class plugs into or what those calls return. The sibling click handlers for router details and parental controls are being moved onto the same standard consumer type and the same plainly named string lookup. This handler should follow. Its behaviour must stay the same: the same rows, the same dialogs and the same text. Only the code should become readable and consistent with its neighbours.

ProductSettingsClickHandler takes the fragment and a row index. In accept it switches on the index. For the unbind row it builds a confirm dialog when fragment.bound is true. For the name row it builds an MFBottomInputDialog, prefilled with the current product name. Two things make it hard to follow. The class implements g_2 from package P1, a single-method interface whose accept(p1) shape matches RxJava's Consumer. It also reads every string resource through c.L(fragment, id), a helper whose name says nothing about returning a string.

My plan is to implement io.reactivex.rxjava3.functions.Consumer<Any?> directly, since that is what the click streams hand their values to. I will call c.getString in place of c.L. The router detail consumer and the two parental controls consumers are moving the same way, from c.J and c.K to getString and from g_2 to Consumer. Wrapping g_2 in an adapter would keep the unclear type alive, so I am not doing that. Consumer.accept declares throws Throwable, but Kotlin has no checked exceptions, so the existing override still fits. The nullable Any? type parameter stays as it is.

The resource ids and the argument order passed to DialogFactory.createConfirmDialog stay the same. So does the wiring through ProductSettingsAction, DialogActionListener, ProductSettingsCallback and the bundle keys. The rendered text should therefore be identical. I should confirm that c.getString(fragment, id) resolves to the same lookup that c.L did for a fragment receiver. I also need to check every place that creates this handler and passes it to a subscribe call or stores it. Any of them typed against g_2 has to accept a Consumer now. That probably needs a look in the fragment itself.

A test should pin down the unchanged behaviour. Each index should open the same dialog with the same title, confirm and cancel text. Index 0 should still branch on fragment.bound. The handler should also be usable directly as an RxJava Consumer in a subscription.